On Android versions below 6.0 (API 23), opening a video from the list never marks it as watched, so the app's later watched-state logic still treats it as unwatched. Opening a video should mark it watched on every Android version, as it already does on API 23 and up.

In VideoListFragment's item-click handling there are two launch paths. The newer-API branch checks Settings.System.canWrite before starting the player, and after startActivity it calls AppUtils.setWatched(getActivity(), true, id) for the chosen video. The older-API branch builds the same bundle with "video_list" and "video_info" and starts the activity, but never records the watched state. A comment in the newer branch already notes this gap: below API 23, goHome never sees the videos as watched.

The smallest fix that keeps the two branches matching is to make the same setWatched call right after startActivity in the older branch, using videos.get(position).id. The stale comment then goes away. I could pull the launch-and-mark code into a shared helper, but a one-line addition is clearer and touches less. A test should check that on a pre-23 device, tapping an item leaves that video's id stored as watched, and that the API 23+ behaviour stays the same.